Several ServiceAPI methods that send a JSON body first store the serialized request in a local string named catsString and then pass it on, a variable used exactly once. The name is misleading, since these requests are services, exceptions, availabilities and slots, not categories, and the extra step adds noise to methods that are already long. I want these methods tidied so the request is serialized where the body is built, with no misleading local. Behaviour must stay exactly the same: same endpoints, same HTTP verbs, same JSON content and content type, same loading dialogs.

Today each body-sending method in ServiceAPI follows the same pattern. It shows a loading dialog where it already does so, calls new Gson().toJson(request), stores the result in catsString, and passes that string to RequestBody.create with the "application/json; charset=utf-8" media type. The result goes into APIHelper.postMethod or APIHelper.putMethod. The methods affected are the posts to "exceptions", "shopServices/", "availabilities" and "slots", plus the puts to "shopServices/", "exceptions/" and "availabilities/" with request.getId() appended. In every case catsString is read once, in the call just below it, so it adds nothing.

Nothing is broken. The problem is readability. catsString looks like a name copied from a category call and never renamed, and in these methods it points at the wrong domain object. A reader who sees it next to a Slot or an availability request has to stop and check that nothing category-specific is going on. I could rename it to something like jsonBody. But a local used once, right after it is assigned, only adds a line. Putting the toJson call inside the RequestBody.create argument says the same thing more directly. I'm choosing inlining, which matches the small cleanups going in alongside this one: the single-use calc in Utility.getTime, the ret temporary in readFromFile, and the textView alias in Validations.animateEmailOrMobileView. I'm not going further and pulling the repeated RequestBody.create and media type code into a helper. That would change the structure of the whole file, which is more than a naming cleanup needs.

The point to check is that evaluation order and content stay the same. In the put methods the path is built from request.getId() and the body from toJson(request). Neither has side effects on the request, so it doesn't matter whether serialization happens before or inside the call. The existing comments still hold: Gson leaves null fields out, and a null id would be appended as the text null. I'll keep those comments. In editService and the two that refer to it, the comment sits above the call, and it should stay right above the call once the blank line and the local go away. Dialogs.showLoadingDialog keeps its place before the call in the methods that have it. addSlot still has no dialog, as its doc comment says.

Exceptions also behave the same. If toJson threw, it threw before postMethod or putMethod was reached, and it still does, because arguments are evaluated before the call. The request passed in is never null-checked in either form, so null handling doesn't change either.

Nothing outside this file depends on catsString, because it is local to each method. I should still search ServiceAPI for any remaining catsString in methods I haven't touched, so the cleanup is consistent, and make sure no import becomes unused. Gson, RequestBody and MediaType are all still used.

For tests, the useful check is that each endpoint receives the same request as before. With a mock server or an intercepted call, I'd confirm the method and path, including the id suffix for the puts, that the Content-Type is application/json with utf-8, and that the body exactly equals new Gson().toJson(request). A request with some fields left null should show those keys missing from the body. If there are existing tests for the ServiceAPI calls, they should pass unchanged.